The in-app link handler in the web content screen still uses the old names for the URL check and the artist, song and album route targets. Those names are being replaced across the project, as the view-model factory helper used by the navigation destinations is too. Until this handler follows, the build is inconsistent. Links should keep behaving as before: artist, song, album and video pages on the site open their screens, other site links stay in the web view, and outside links go to the external handler.

Today the handler normalizes the URL with UrlNormalizer.normalizeUrl. If the result passes UrlNormalizer.isSiteUrl, it takes the path, splits it on '/', drops blank pieces and switches on the lowercased first piece. "artist", "song" and "album" build Artist, Song or Album from the slug, and the plural "videos" builds a Video. An instanceof chain then calls the matching current callback with the slug and returns true. Any other non-null target throws UnreachableBranch. If nothing matched, a raw url that passes isSiteUrl returns false, and anything else goes to currentOnOpenExternal.

The work is to move this file onto the new names: the URL predicate becomes isTrustedUrl, and the three route types become Artist2, Song2 and Album2. Video keeps its name. The predicate appears twice, once on the normalized URL and once on the raw url in the fallback branch. Both must change together, or site links could be split differently from the final decision between staying in the web view and going external. The type name also has to change at every place a route type is built, checked with instanceof and cast, or the chain would fall through to UnreachableBranch. I still need to check that isTrustedUrl accepts the same hosts isSiteUrl did. If it accepts more or fewer, this becomes a change in behavior rather than a rename. Alongside this, the navigation destinations move from ViewModelFactory2Helper to ViewModelFactory2 and keep the same repository and index arguments.

A test should cover several cases: a site URL under each of the artist, song, album and videos routes calls the right callback with the slug and returns true. A site URL with an unknown first segment returns false. A foreign URL reaches the external callback.